In HI-FI mode, starting an export separates the source track into two stems, and that work currently runs on the main thread inside the export run. Measuring loudness and rendering the stems can take a while, so the UI can stall while it happens. The wanted result is that HI-FI separation runs in the background. Everything else should stay as it is: the status shows, Export is held, the stems end up in the work directory, and the job then stops at the same point as the non-HI-FI path.

Right now SplitterExportRun, when hifi is set, calls activity.viewMode().separate directly inside its coroutine. It passes the source track file, two .wav files in activity.stemDir named from stemNames, the jobId and a FunctionAdapter. Nothing switches dispatcher for that call. Whatever dispatcher the export run's launch uses, and it is probably the main one, is what carries the loudness measurement and stem rendering, which is file-heavy work. The fix that fits this code is to wrap that separate call in withContext(Dispatchers.IO) and leave its result feeding `separation` exactly as before. I prefer this to moving the whole run off-main, because the status display and the Export hold presumably need to touch views.

The risk is that the FunctionAdapter progress callbacks now fire from an IO thread. I still need to check whether FunctionAdapter posts to the UI itself, or whether it needs to. Cancellation should still propagate through withContext.

The existing test for job 4 only covers the non-HI-FI path. I'll extend it. First I register ShadowStatFs stats for the cache dir so any free-space check passes. Then I call runExport(new int[]{1, 1}, true), grab activity.exportJob, and wait for it to complete. The test should pin down three things. The job's cancellation cause is still an UnsupportedOperationException, meaning it stops at the hidden title separator. The viewMode rootDir holds exactly one directory. That directory contains both vocal.wav and accompaniment.wav. Because the test holds the export run in a Job variable and registers ShadowStatFs stats, the test class needs imports for kotlinx.coroutines.Job and ShadowStatFs.